Tapping outside the input on the comment-writing screen closes it, but the back handling scheduled on close probably finishes the screen again and schedules itself anew, repeating even after the screen is destroyed. The screen should close exactly once and leave no pending work behind.

Today finish() calls super.finish(), sets the exit transition, and posts a Handler task that calls activityBack() after a delay, 300 ms by the comment. activityBack() calls super.onBackPressed(). On a finishing screen that probably routes back into our overridden finish(), which posts activityBack() again. The result is a self-renewing chain of delayed tasks that outlives the screen. I'll put the fix in activityBack(): if isFinishing() is already true, return before calling super.onBackPressed(). Removing the postDelayed outright, or clearing callbacks in onDestroy, would also cut the loop, but both change the existing close path more than a guard does. The guard keeps the single posted call as a harmless no-op, and I'll update the comment in finish() to say so.

The test should start the screen with an id, perform a click on comment_write_root_layout, and assert isFinishing(). Then it should pause, stop and destroy the screen, idle the main looper for a second, and assert that no task is still scheduled. That pins down the single close with no repost.